The input dialog's card body emits its column and button row as inline layout nodes. It wires them up through unclear references such as `C0.j.b`, `C0.j.f`, `C0.j.e`, `C0.j.g` and `C0.j.d`, typed as `C0.i_2` and `C0.h_2`. Nobody reading the code can tell which one is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The confirm dialog, suggestion panel and settings content have the same problem. I want this dialog to use the named node setters so the emission reads plainly. Behaviour must not change.

Today the column in the input dialog's content gets a node factory from `C0.j.b` and passes it to `composer.createNode` when `composer.inserting` is set. Otherwise it calls `useNode`. It then feeds `C0.j.f`, `C0.j.e` and `C0.j.d` to `ComposerUtils.setValue` with the measure policy, the current composition local map and the materialized modifier. It also stores `C0.j.g` as `setKeyHash` for `CompositeKeyHelper.updateCompositeKeyHash`. The row further down repeats the same sequence with `rowPolicy`, `rowLocalMap` and `rowModifier`, and it reuses the `setKeyHash` local from the column. From the values passed to each one, the single-letter fields match the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The names give none of that away.

The direct fix is to reach these through `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I also retype the locals as `Function0` and `Function2`, which fits how they are used: a zero-argument factory and a two-argument setter. I considered two other approaches: leave the fields and add comments, or pull a helper out of the repeated emit sequence. Comments would drift from the code. A helper would change the shape of the composer calls, and that is not my aim. I keep the call order exactly as it is, including the inserting check and the `rememberedValue` comparison that guards the key hash update. `setValue` then receives the same kind of setter it did before.

Each `C0.j` field has to map to the right getter. If I swap the measure policy and modifier setters, the code could still compile but would fail when it runs. The row must keep sharing `setKeyHash` from the column so both nodes use the same key hash setter. The file needs an import for `ComposeUiNode`. `Function0` and `Function2` are already in use here, but I should confirm both are imported, since the settings lambda needs an explicit `Function2` import. The confirm dialog, suggestion panel and settings content share this pattern and should change together. The suggestion panel also calls `C0.k_2.a.getClass()`, which probably becomes a touch of `ComposeUiNode.Companion`. I should still check that every remaining `C0.j` use across the project is covered.

A test should render the input dialog and assert that it looks and behaves the same. The label text, the field and the two buttons should appear in a column with the buttons in a row, and both buttons should still respond. Recomposing with a changed label should update the existing nodes rather than insert new ones.